Logging in the core Android library is reached through an awkward path. Code either calls the static helpers on `Log2` directly, as the detail fragment base does for its over-scroll callbacks, or imports `SelvimexLog` as a class nested inside `Log2`. The logger should be a normal top-level type in its own logging package, and every caller should use that one name. That makes the logging entry point obvious and easier to find, maintain and extend.

The abstract detail fragment base imports `Log2` and calls `Log2.debug` with the tag "CORE_DETAIL_FRAGMENT_BASE" in `onScrollTop`, `onScrollBottom` and `onScrollFinished`. Each callback then posts a `StateFlags` event on the core event bus. Many other classes import `SelvimexLog` as a nested class of `Log2`: the search API parsers, ORM helpers, realm search delegates, hafas persistors and cursor adapters. So the same logger has two spellings. The nested form ties the logger to `Log2`'s name. I want one standalone `SelvimexLog` in a `util.logging` package.

I'm moving the type rather than keeping `Log2` as a thin forwarding shim, so the old name can't creep back in. That means every import in the module has to be rewritten. In this fragment I swap the import and replace each `Log2.debug` with `SelvimexLog.debug`. The tag, messages and `StateFlags` arguments stay exactly as they are. This only works if `SelvimexLog` exposes a static `debug(String, String)`, like the `Log2.debug` I'm replacing. I should check that the relocated class keeps every method callers use, and search the project for any remaining `Log2` references, including unshown files. Behaviour shouldn't change, so the build compiling is the main check. A test could confirm that an `onScrollTop` call still posts `StateFlags(true, true)` and logs under the same tag.